The "my posts" activity no longer builds against the shared libraries. The adapter, the row holder, the refresh and load-more callbacks, the screen-size helper for ads and the Kotlin view extensions have all moved packages or been renamed. The file also calls several helpers through short, unclear names such as `p`, `h`, `q`, `a3` and `s5`, so it is hard to tell what it does. The activity should compile against the current library layout and read clearly, with no change to its behaviour: listing, deleting and opening posts, the ad request and the cover image sizing.

Today `MyPostActivity` builds its list with `SBAdapter<VideoListBean>` and binds rows through `Holder`. It takes `LoadMoreListener` and `RefreshListener` from `com.privetor.component.refresh.interfaces`, and it gets the ad height from `ScreenUtil.getAdHeight`. The view extensions `addToActivity`, `hide`, `show`, `setVisible`, `loadImage` and `loadCircle` come from `app.kotlin.ext.android`. Several calls use unclear short names: `p { }` for click handlers, `h(42)` and `h(30)` for dp sizes, `q` for posting to `EventBus`, and `a3` and `s5` on the `QQResult` chain. The rest of the project now uses other homes for these things. The neighbouring activities and fragments are moving to `HolderHelper`, `app.extensions`, `com.branerio.library.callback` and `startWithPairs`, so this file has to follow.

The cause is mechanical. The types and functions this file depends on have been renamed or moved. My job is to map each one to its current name without touching any logic. The adapter becomes `RBAdapter`. Its builder chain of `setLayoutId(R.layout.item_list_car_friend)` and `setItemBinder(::bindListData)` keeps the same shape. Because of that, `bindListData` and `bindCoverImages` only need their parameter type changed to `HolderHelper`. The ad height helper becomes `AdSizeUtil.getAdHeight(this, screenInfo.screenHeight)`, and I update the comment next to it. `dip` replaces `h`. Anko's `sdk27.coroutines.onClick` replaces `p`. `EventBus.getDefault().post` replaces `q`. On `QQResult`, the chain becomes `startWithPairs`, then `map`, then `subscribe`.

For `addToActivity` I have two choices. I could rename every call site to the new `add` extension, or I could import it as `app.extensions.add as addToActivity`. The other files in this migration use the alias. It also keeps the `.addToActivity(this)` calls at the end of both result chains unchanged and easy to read. I'll do the same here so this file stays consistent with the rest of the migration.

There are a few places where behaviour could drift, so I'll check them carefully. The delete path must still post `Event.REFRESH_VIDEO_LIST`, track the event and call `refresh.triggerRefresh()`, all only when `baseModel.status` is true. The topic-detail path must still copy only the non-null parts of the `newCount` pair into `visit_count` and `comment_count`. The video path must still overwrite both counts from `counts` before `notifyChanged`. The cover image sizing stays `(sWidth - dip(42)) / 3f` for multiple images and `(sWidth - dip(30)) * 388f / 690` for a single image. Rows whose `uuid` is empty stay unbound. The Anko coroutine `onClick` runs its handler in a coroutine, not as a plain listener. That is probably fine for `finish()` and for showing the delete dialog, but it is worth a quick check on the device.

Other call sites of `SBAdapter`, `Holder`, `ScreenUtil` and the old extension packages probably remain in files I haven't converted yet. They need the same treatment, and the old types shouldn't be dropped until nothing references them. I also need to confirm that `RBAdapter` works with `refresh.setAdapter` and still exposes `notifyChanged` through `refresh.adapter`.

For tests, the first bar is that the module compiles. After that, I'd pin down behaviour that must not move. The ad request should send `adw` as the screen width and `adh` from `AdSizeUtil.getAdHeight`. A successful delete should broadcast the refresh event and reload from page 1. Returning from either detail screen should update the row's counts as described above. The two cover-image height formulas should give the same pixel values on a fixed-density screen as they did before the rename.